Two content screens get stuck after a refresh. The free-courses list keeps showing its empty message, and not the list, when a refresh that follows an empty result brings back courses. The feed's pull-to-refresh spinner keeps spinning, and the feed stays marked as loading, when loading more items fails. Both screens should recover cleanly, and tests should cover both cases.

In FreeCoursesFragment's success path, the list is made visible again, but emptyLayout, emptyView and statusView are never reset. So once an empty response has shown the empty state, a later refresh that returns courses leaves the empty view on top and the status view hidden. I want that path to hide emptyLayout and emptyView and show statusView, next to the existing setRefreshing(false). In FeedFragment, the no-result handler shows the message but never clears swipeRefreshLayout or mIsLoading. A failed page load therefore leaves the spinner running and blocks any further loading. Clearing both there is the natural place, because every failure path probably goes through it.

The tests should pin down both fixes. For the empty-to-results case, I set examId on the fragment, pull to refresh, wait for the adapter, and check the visibility of all four views. For the feed case, I stop the API server, force refreshing on, and scroll far enough to trigger paging. Then I wait for mIsLoading to clear and assert that the spinner has stopped.